The generated binding classes, such as ShowAllCommentBindingImpl, do not fully fit the data binding base class contract. The method that dirties the binding has a custom name, and setVariable and onFieldChange are not implemented. They should conform so the bindings compile and rebind as the framework expects.

Right now ShowAllCommentBindingImpl has a public markDirtyAndRebind that sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind outside the lock. The constructor calls it last, after setRootTag. The framework probably expects that behaviour under the name invalidateAll. It also probably expects setVariable and onFieldChange overrides, since both are missing here. I am renaming the method rather than adding invalidateAll next to it as a wrapper, so there is one entry point and nothing is left behind. The constructor call and the locking order stay exactly as they are.

The layout binds no variables, so setVariable just returns true for any id. onFieldChange has an empty switch on localFieldId and returns false, because there are no observable fields. The same fix goes into every sibling Impl class, along with comments that name the old method, such as the one in PostDetailExtendedBindingImpl's executeBindings. Callers of markDirtyAndRebind elsewhere still need a check. A test should confirm that after construction hasPendingBindings is true, and that it is false after executePendingBindings. It should also confirm that setVariable returns true and onFieldChange returns false.